The shared interstitial counter on SplashActivity is called retryCount and its threshold pendingLoads. Neither name says what it means: they count taps toward the next interstitial and set how often one shows. Readers of every click listener are misled. The names should describe their real purpose.

Every animation listener that can trigger an ad does the same thing. It increments SplashActivity.retryCount and compares it with == to SplashActivity.pendingLoads. On a match it calls AdManager.showInterstitial and resets the counter to 0. Nothing about this involves retries or pending loads. The names suggest network retry logic and hide that one static counter is shared across menu, detail, quiz, puzzle, rating and other listeners. I'll rename the fields to interstitialClickCount and interstitialInterval. Wrapping them in a helper method is tempting, but this is only a rename, so the comparison, the resets and the behaviour stay exactly as they are.

Since the fields are public statics, every reference has to move together. That covers the listeners, the Host test setup that seeds 0 and 3, and the comments that mention pendingLoads by name. The other files that change alongside need a look to confirm nothing still uses the old names. A test should confirm that with an interval of 3 an ad shows on the third end and the count returns to 0.